Screens in the identify/scan feature look up their layouts, view ids and strings through an `AppResources` class, and that class is imported from a different package in different files (app.main.identify, app.identify.core, app.client.identify, scanner.pub.identify). The scan result screen, and the others like it, should reference resources through the app's standard generated resource class, so they build against a single, consistent resource source and need no separate lookup class per package.

ScanResultActivity currently gets its layout id from AppResources.layout.pub_identify_4_activity_audit_scan_result. In bindViews it resolves iv_back, iv_cover, tv_name, tv_confidence_value, tv_category_value and tv_desc_value through AppResources.id. When there is no description it falls back to AppResources.string.pub_identify_no_description. The trouble is that AppResources is imported from app.main.identify here, while sibling screens import it from other packages. Resource references therefore depend on whichever package a file happens to point at, not on one shared source.

My fix is to import com.scan.quickmeasure.R and switch every AppResources.layout, .id and .string reference to R.layout, R.id and R.string, keeping the resource names as they are. I considered unifying everything on one AppResources package instead. That would keep an extra indirection layer that the build already covers, and I would still have to pick which of the four packages wins. Going straight to R is the simpler route.

The same swap has to be made in RareItemDialog, IdentifyCameraActivity, IdentifyPreviewActivity, and probably other files that reference AppResources. Once nothing uses the AppResources classes, they can probably be deleted, though I still need to check for remaining references. One thing I have to verify is that every name in use exists in the R class: the layout pub_identify_4_activity_audit_scan_result, the ids above, and the string pub_identify_no_description. Otherwise compilation fails. A test should open the scan result screen and check that the views bind and that the no-description fallback text appears.